Across the banking app's screens, the progress dialog field carries an unexplained numeric suffix such as progressDialog104 in rdsummary, progressDialog81, progressDialog65 and so on. The numbers mean nothing, differ from screen to screen, and make the otherwise identical dialog-handling code harder to read, search and compare. We want every activity to use one plain, consistent name for its progress dialog field, with no change in how the dialog looks or behaves.

In rdsummary the field progressDialog104 is declared on the class and then used in the else branch of the request setup. There it is created on rdsummary.this, given the fetchingfixeddepositstatus message, the status title, the chiklogo48w icon, made indeterminate and not cancelable, and shown. The Handler's handleMessage dismisses it before it checks errorMessage. The suffix 104 carries no meaning. Other activities follow the same pattern with their own arbitrary numbers: kitspaytophone has 81, exitgrpreq has 65, impsifsc has 73, ChangeTransactionPassword has 4, cardless has 46, stoppayment has 113 and transactionstatement has 119. So this is one sweep and not a fix to a single file.

I'm keeping this a pure rename to progressDialog in each class rather than pulling the field or its setup into BankActivity. The messages, titles, icons and even the context differ per screen (getParent() in some, this in others), so a shared helper would be a separate design change. Each field is per-class, so reusing the same name across activities can't collide. I still need to check that BankActivity and any other superclass declare no progressDialog member that these fields would hide. Inside rdsummary every reference has to move together: the declaration, the setup calls, show(), and the dismiss() inside the anonymous Handler. The compiler will catch any one I miss. No behaviour changes, so the existing flows only need to compile and show and dismiss the dialog as they did before.